Server endpoint URLs are hard-coded as full address strings inside RegisterActivity's username-check and registration requests, and throughout other activities. Different screens point at different hosts. Changing servers means editing every call site. Endpoints should be defined in one shared place so they stay consistent and are easy to switch.

RegisterActivity builds two XHttp requests, one to check whether a username is taken and one to register a personal account. Each passes a literal URL with a fixed IP and path. The same pattern repeats in the login, password-change, city, station, order and personal-detail screens, and the hosts are not uniform: some calls go to one address and others to another. One path even uses a different package segment. That makes redeploying or pointing at a test server error-prone. I'll reference named fields on a shared Constants class in com.bradenia.app.config, and import it here and in the sibling activities.

A per-activity static field would only move the literal, and a runtime-config lookup is more than the need justifies right now. The Constants entries for USER_NAME_CHECK and PERSON_REGISTER must resolve to the same checkUserName and registerPersonal endpoints these calls hit today. The parameter maps and callback handling don't change. A check should confirm each constant's value matches the endpoint its call site used before.